Batch saves of trip towns report the result of the last entity only, so an earlier failure is hidden from callers. The "my city" lookup also joins on the wrong column, so it likely returns nothing or the wrong town. Both should give correct results.

Right now updateSwipe in DTriptown overwrites result on every pass, so whatever the last update returns is what the caller sees. The doc comment even says so. I want it to keep saving every entity after a failure but return false if any save failed. Writing it as update(entity, action) && result keeps update first, so short-circuiting never skips a save. Writing result && update(...) would skip the remaining saves after the first failure. The same accumulation bug probably sits in the batch update methods of DNation, DImages and DFlagship, and they need the same fix. The doc comment has to say the new behaviour.

tripTownMyCity joins base_mycity.idTriptown to t.id. The triptown key column appears to be idTriptown, the way DJourney's query needs j.idJourney and f.idFlagship. A test should pin down both things: that a mixed batch returns false, and that the my-city lookup returns the joined town.